The Robolectric tests only start from a fresh process's state when each test class remembers to call TestApp.resetProcess() in its teardown. Some classes don't call it, and the reset runs after the test rather than before it, so state kept for the process's life can carry from one test into the next. Every test should begin from a clean process, without relying on each class to arrange that.

Right now WelcomeActivityTest, like AccountTest, LoginTest and StartPathTest, runs under RobolectricTestRunner and calls TestApp.resetProcess() in its @After method after stopping the backend. BindingLayoutsTest calls it at the end of its test body instead. Classes such as EditorCanvasViewTest and TimeSelectToolsTest never call it. The reset therefore depends on every author remembering it, and it comes too late to protect the first test that runs after a class without it. There is also work from a previous test that may have bound to the old Application, such as the preferences helper. A teardown reset cannot clear that, because the new Application does not exist yet at that point.

I'll write a runner that subclasses RobolectricTestRunner and overrides beforeTest. It loads TestApp through the sandbox's bootstrapped class, so the reset touches the sandbox's own statics. It calls resetProcess before super.beforeTest starts the test's Application, and calls forgetPreferencesHelper after it. WelcomeActivityTest and the other test classes then use @RunWith(AppTestRunner.class), and their teardowns just stop the backend. A useful check would be tests that pass no matter which order they run in.